DpFragment exposes public static helpers that hand out its goods-list adapter and paging state and trigger a reload. They let outside code reach into the fragment's private state. Even the fragment's own observer goes through one of them to reach its own adapter. I want this indirection gone, so that the adapter and paging state stay private to the fragment and the list-update code reads plainly.

Right now DpFragment carries three public static methods, getGoodsAdapter, getPageInfoUtils and reloadData. Each takes a DpFragment argument, which is oddly named DpFragment after the class itself. They return homeFragmentTabsGoodsListAdapter or mPageInfoUtils, or call getData(). Inside the goods observer, the success branch calls getGoodsAdapter(DpFragment.this) to submitList on the first page or addAll on later pages. That is a roundabout way to reach a field the inner callback can already see directly. Meanwhile mPageInfoUtils.isFirstPage() in the same block is read directly.

I'm deleting all three accessors and pointing the observer at homeFragmentTabsGoodsListAdapter directly. I'm not narrowing them to private, because a static helper that takes its own instance adds nothing inside the class. Behaviour stays the same: the first page still replaces the list with the distinct records, and later pages still append.

Because the methods are public, other classes may call them. Before removing them I need to search the project for getGoodsAdapter, getPageInfoUtils and reloadData on DpFragment, and rework any caller. A test should confirm that a first-page result replaces the adapter's list and that a later page appends to it, both after deduplication.